The wallpaper recommended fragment starts its album loading through a method called `startLoading2`. The "2" suffix suggests that an earlier `startLoading` once existed, but there is no longer any plain `startLoading` in the fragment. That makes the code confusing to read and maintain, and a comment about the cache path repeats the odd name. The loader should have a plain, self-explanatory name, and every place that triggers loading should use it. This is purely a readability cleanup: loading, offline and event behaviour must stay exactly as it is now.

Today the fragment has one loading routine, `startLoading2`. It sets `loading` to true, shows `loadingView`, and starts the fast rotate animation before fetching. It is called from several places: the initial setup after the connectivity receiver is registered, when `WallpaperUtils.isConnectedOnAllowedNetwork` returns true; the network receiver, when the stored album list is non-empty; the event handler for "EVENT_UPDATE_WALLPAPER_ALBUM" and "EVENT_LOAD_ALBUMS_FAILED"; and the reconnect branch, which loads only when `allItems.size() == 0 && !loading`. The numeric suffix implies an alternative routine, but none remains, so the name is noise.

The simplest fix is to rename the method to `startLoading` and update every call site, plus the comment that says marking the album loaded makes the next load take the cache path. I am not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside this class can depend on it, and a straight rename is enough. Before renaming, I need to confirm that no other `startLoading` member exists in this class. Otherwise the rename would collide with it or silently change which method gets called. Because the method is private, no other file needs to change.

Behaviour should be identical. The `loading` guard in the reconnect path, the null check on `items` before marking the album loaded, and the offline fallback through `showOffline` all stay as they are. A test, if one is written, should check three things: loading starts on create when connected, a reconnect with an empty list triggers exactly one load while a load already in progress is not restarted, and both album events still start a load. Mostly, the code compiling with no remaining references to the old name is the real check.